When a toast is requested from a background thread that has no Looper, that thread gets stuck forever and never finishes its work. Toasts built from an activity context can also keep that screen in memory. Such toasts should still appear, and the calling thread should carry on.

ToastUtil.show reuses a shared mToast when one exists and otherwise builds a new one from mContext. When showing throws, which probably means the calling thread has no Looper, the catch path calls Looper.prepare(), shows a toast and then calls Looper.loop(). loop() never returns, so the worker thread is blocked for good. Both paths also pass mContext directly. If that is an activity, the toast, and the shared static mToast especially, keeps the activity alive. Switching to getApplicationContext() avoids that. The comment about duration still holds, because a reused toast keeps the duration it was created with.

For the fallback, I could quit the Looper after showing, but a Toast created off the main thread is tied to that thread's Looper. Posting the creation and show to a Handler on Looper.getMainLooper() is simpler, and the caller returns at once. A test should clear mToast by reflection, call show from a plain Thread, and check that the thread ends. It should then idle the main looper and confirm that the latest toast text matches.